The channel list cache can return a stale section. The guide section it builds depends on the tvgId passed in, but the cache hit check never looks at it. A call with the same channels, group, favorites and adult filter but a different tvgId gets back the section built for the earlier tvgId. Results should reflect the current tvgId.

The memo in ChannelListCache checks four things before handing back cachedResult. The channel list must be the very same instance as the stored channels. Group, favoriteIds and adult must equal their stored values. The build method already takes a tvgId argument, of type d8.c_2 (the name is unclear). That argument seems to shape the section that gets built, but it is neither stored nor compared. A change of tvgId alone therefore returns the wrong cached section.

The plan is to keep the last tvgId in a nullable field and compare it with Objects.equals, since tvgId may be null. Like the other memo fields, it gets written only once the section is fully built, next to channels and group. I am not making tvgId an identity check the way the channel list is. Equal ids should still hit, and whether d8.c_2 defines a sensible equals still needs a look. A test should build once, call again with only tvgId changed and expect a fresh section, then repeat with an equal tvgId and expect the same instance. It should also cover the null-to-non-null switch.